The dynamic-feature modules, backpack included, still expose their feature name and their current service through Java-style getter functions. The shared module base and the service interfaces now want these as Kotlin properties. Every module must follow that form so the project compiles and the modules read consistently. Behaviour must not change.

Today BackpackModule overrides getFeatureName() to return "backpack". Its forwarding methods, batchUseMyPackage, createPackageViewModel and syncPackage, each call getService() and delegate to the result. The fallback IBackpackService object overrides getService() to return null. The base class contract is moving to properties, so these overrides no longer match. I am converting featureName and service to overridden properties and replacing every getService() call with a read of service. The other modules (setting, party, skin, uno, newludo, search, moment) get the same treatment. Several of them also switch their fallback factory from emptyService to createService. Whether backpack's fallback factory already uses the right name still needs a look.

I am writing both properties as custom getters (get() = ...), not initialisers. This matters most for service. syncPackage calls install() and then reads service. The value has to be resolved on each read, so that before loading it gives the fallback and after loading it gives the real feature. An initialiser would store whatever the value was the first time. A test should check that featureName is "backpack" and that the fallback's service is null. It should also check that syncPackage and the other forwarders still reach the loaded implementation once the module is installed.